Keyboard-hiding helpers are reached under two names in `com.youth.weibang.common`. Screens such as AddByPhoneContact still import the old `InputMethodHelper`. All callers should use the single `InputMethodUtils` name so the duplicate can go, and so each keyboard-hiding call works exactly as it did before.

In AddByPhoneContact's back handling, when the search list is visible, the activity hides it, clears `searchEditText` and calls `InputMethodHelper.hideKeyboard(this)`. Otherwise it finishes. Sibling screens (AddByWeibangContact, GroupCreateActivity, ListViewSearchAdapter, NoticeTextEditActivity, ContactsSearchFriends) are moving to `com.youth.weibang.common.InputMethodUtils`. Leaving this file on the old name would keep the duplicate class alive, or break the build once it is removed. So here I swap the import and the one call site to `InputMethodUtils.hideKeyboard(this)` and leave the visibility check and text clearing alone.

The one thing I can't assume is that `InputMethodUtils` has a `hideKeyboard(Activity)` overload. The other callers use `hideSoftInput`, with and without a window token, so I still need to check the signature. Nothing else in this file changes. A test should pin down that back with the search list open hides the list, clears the text and dismisses the keyboard, and that a second back finishes the activity.